The app tests never cover a server reply that arrives late, after the user has already acted. Examples are a temporary password request, a redemption, or a password change that the user sent before leaving the screen, closing the dialog, or putting the app in the background. We want tests that hold back the reply until that moment. They should show that the request still takes effect on the server and that the user is still told the outcome when the app comes back.

The shared test base can already start MainActivity through launch(), and it has settle() and waitFor() to drain pending work. But launch() keeps the ActivityController local, so a test has no way to pause, stop, save state, restart and resume the activity it launched. There is also nothing that lets the app's AsyncTasks sit unanswered while the test does something else. Under paused looper mode they just run. I plan to remember the controller in a protected field named launched. I will also add a static helper, answerLate(Runnable). It points ShadowPausedAsyncTask's executor at a list so that no task runs, then runs the action and settles. In a finally block it resets the executor to null, and only after that does it run the collected tasks and settle again. Resetting in finally keeps a failing action from leaving the override in place for later tests.

I am not changing the app's own AsyncTask executor or mocking the network, because the shadow already gives one hook that works for every screen. The new tests in AccountTest and CommerceTest should check a few things. The backend records the mail or the credit even if the user went back before the reply came. After pause().stop().saveInstanceState(...), then restart().resume(), the success fragment or dialog still appears. A password change answered after its dialog has closed is still reported. Work that the app hands to a different executor would probably slip past this hold, and that still needs a look.